UserDataStore has a public property named `dispatcher`, but it is really the shared `Mutex` from StorageDirectories. The name suggests a coroutine dispatcher, and it sits right next to `withContext(Dispatchers.IO)` calls, so `dispatcher.withLock` is confusing to read. Rename the property so it says it is a lock, and update every caller so the project still compiles.

Right now UserDataStore exposes `val dispatcher: Mutex = StorageDirectories.lock`. The KDoc already says it is a lock shared through StorageDirectories so all stores serialize file access. Inside the class, saveProduct, readEntries and loadProfile each switch to `Dispatchers.IO` and then call `dispatcher.withLock`. The extension functions in other files also call `dispatcher.withLock`: readProfile, initializeStorage, readWeights, loadPlan, writePlan, loadLegacyProfile, writeTargets, writeProfile and writeWeights. Having a thing called "dispatcher" right beside real dispatchers invites someone to pass it to withContext or to think it controls threading. I'm calling it `mutex`, which matches its type and the KDoc.

This is a pure rename. The lock instance stays `StorageDirectories.lock`, and every lock/unlock site keeps its shape, so locking behaviour does not change. I'm not adding a deprecated `dispatcher` alias. The property is public, so that is a real choice, but as far as I can tell every user is an in-project extension on UserDataStore. I'll still search the rest of the project (view models, tests) for any `.dispatcher` on a store and update those too. No new test is needed beyond a clean compile and the existing storage tests still passing. If anything, a test could check that two stores still share the same `mutex` instance.